Several fields on the mahjong table object have names that say the wrong thing, which makes the round logic hard to follow. The Rules object is called a tile wall, and the countdown holder is called timer2. The best pending claim is called a dealer index, and the accessor for the turn controller is called onResume. Rename these, and the other misnamed table members, to say what they hold. Gameplay must not change.

In ActionSender, the tile check goes through table.tileWall.isValidTile and the variant check through tileWall.getVariant. That object is actually the Rules instance; TurnController already stores it in a field named rules. Countdowns are cleared via table.timer2. sendSkip compares table.dealerIndex against 5, and from its use there it looks like the best claim currently on the table rather than a dealer. It also reads lastTile from table.onResume(), which returns the turn controller rather than handling a lifecycle event. I'm renaming these on MahjongTable to rules, countdown, bestClaim and turnController(). Other misnamed fields get renamed there too, such as humanSeat to dealerSeat, wallCursor to phraseMenu, localSeatActive to coinRoom and wallState to boardRenderer.

I'm doing pure renames and keeping the field types. Adding wrappers or aliases would leave both names around and keep the confusion alive. Behaviour in ActionSender stays identical. The comparison with 5, the variant check against 4, and the zeroing of actionTimer and hurryCountdown all keep their values. Every caller has to follow, including TurnController and RoundTest. Other files probably use these members too and still need a look. The existing round test should still pass unchanged apart from the new names, since no logic moves.